Several parts of the voice playback helper break when more than one screen uses it. Calling bindService again replaces the stored service connection, so an earlier binding can no longer be matched up. When two activities share the TTS download component, the first one to release it destroys it for everyone, even though the other activity still needs it. Tapping a voice item before the playback service has connected crashes with a null player. The helper should survive repeated binds and shared use across activities. A tap made before the service is ready should do nothing.

Right now bindService builds a fresh ServiceConnection on every call and writes it into the connection field, overwriting any earlier one. The earlier binding then has no reference left, so an unbind through that field probably can't reach it. I will create the connection only when the field is null and reuse it after that. The binding intent stays the same, so repeated binds all go through one connection object.

The TTS component has a bigger ownership problem. initTtsComponent creates the component and attaches it to the lifecycle of whichever activity calls first. Later callers just share it. releaseTtsComponent, though, destroys it and clears it on the very first release from any activity. I don't want a single owner, because the comment already describes the component as shared. So I'll add a user count: init increments it, and release decrements it. Only the release that brings it to zero or below destroys the component, removes the observer and nulls the field. Any other release removes the observer from that activity's lifecycle and keeps the component for the others. There is one more case. If the activity that originally attached the component is the one going away, its lifecycle end may already have destroyed the component. HdTtsDownloadComponent has a destroyed flag, so on a non-final release I check it and swap in a new instance. That new instance isn't attached to any lifecycle, which I should keep in mind. The decrement sits after the null check, so a release that comes with no component present never moves the count.

The play path calls mPlayerImp.isPlaying() straight away. mPlayerImp is only set in onServiceConnected, so a tap before the service connects throws. I'll return playView early when mPlayerImp is null. That leaves the tap as a no-op and doesn't queue a play request for later.

Tests should cover four things. Binding twice must reuse one connection. With two activities initialised, the first release must keep the component alive and not destroyed, and the last release must destroy it and clear the field. When the first-attached activity's destroyed component is released while another user remains, a new instance must replace it. Playing before the service connects must return without throwing.